The `locations` field in CargoItemsActivity is a raw `ArrayList`. That loses type information, triggers unchecked warnings, and lets callers put or read arbitrary objects. It should be typed to the shared project location model, so location handling is checked at compile time across the customer app.

Right now `CargoItemsActivity` declares `public ArrayList locations` with no type parameter. Every read needs a cast, and the compiler cannot catch a wrong element type. The elements are meant to be project locations, and the shared resources module already has a model for that nested in `BaseProject`. I'll parameterize the field as `ArrayList<BaseProject.Location>` and import `BaseProject`. I'm choosing this over a wildcard or `Object` because callers such as location pickers need the real element type.

Typing this field creates pressure elsewhere. The Kotlin click dispatcher passes an untyped `ArrayList<*>` payload to `ProjectLocationsActivity.createIntent`, so it needs an explicit cast to `ArrayList<BaseProject.Location>`. That cast is unchecked, so a payload holding other types would still fail later. Other code that assigns or reads `locations` probably needs a look for leftover casts. A compile-level check is the main test: assignments and reads of `locations` build without raw-type warnings.